The order search list screen no longer builds against the updated shared SDK classes: its adapter override and its read of the response payload from `BaseModel` do not match them. It needs to compile again and keep fetching, parsing and listing search results exactly as before.

The search activity overrides `getAdapter` from `SDKBaseListActivity` with an `ArrayList<OrderNetBean>` parameter and reads the payload via `model.getData()`. The shared base list activity and `BaseModel` are probably being reworked together, so these two call sites no longer line up. The base `getAdapter` now likely takes a star-projected `ArrayList<*>`, and the response data is probably exposed as a Kotlin `data` property, where an explicit `getData()` call no longer resolves.

I keep the fix minimal. The override takes `ArrayList<*>` and still returns `SDKNetListAdapter`, and the payload is read as `model.data`. Parsing into `OrderNetBean` with `JsonUtil.toJSONArray` stays as it is. I still need to check that `SDKNetListAdapter`'s constructor accepts an `ArrayList<*>` without an unchecked cast. The same property-style access is needed in the other activities that build a `BaseModel`. A test should confirm that a successful search still fills the list, and that a null array leaves it untouched.